The two helpers that read and write stored values in the "hkaaLoyalty" shared preferences open the file with a bare mode number, `0`. The getter has a comment explaining what `0` means. The setter has no comment. Both should state the mode clearly so readers don't have to remember what the number means.

`getBlockChainPrivateKey` and `setBlockChainPrivateKey` each fetch the "hkaaLoyalty" preferences through `instance.getApplicationContext().getSharedPreferences(...)`. Both pass the literal `0` as the mode. Only the getter has a comment saying this is MODE_PRIVATE, so the two calls read differently even though they do the same thing. I'll replace the literal with the named constant `Context.MODE_PRIVATE` in both places. The comment then says nothing the constant doesn't, so I'll drop it. Behaviour should stay the same: the comment itself says mode 0 is MODE_PRIVATE, so the same file opens with the same mode, and the key lookup using `keyPrefix + key` is unchanged.

The one thing that could break is compilation. The file needs access to `android.content.Context`. It probably already has it, but I'll check the imports and add one if it's missing. No other files need changes. A simple round-trip test that writes a value with the setter and reads it back with the getter is enough to confirm nothing changed.